The response beans in the schoolactivities beans package use an unclear mix of field-key annotations (FieldName, FieldKey, JsonName, JsonKey) imported from an odd "unnamed" package. Responses should map their upper-case JSON keys onto these fields through Gson's standard name annotation, with one consistent mapping across all beans.

BaselineAssessmentDataResponse currently annotates its four fields with FieldName from the unnamed package, carrying the keys OTHER_DETAILS, BASELINE_DETAILS, RESPONSE_CODE and RESPONSE_MESSAGE. It is unclear what, if anything, reads that annotation. If the beans are parsed with Gson, which is probably the case given where this is heading, Gson would look for Java field names like otherDetailsArrayList. The upper-case keys would never match, and the fields would stay at their defaults. I am replacing the import and each annotation with Gson's SerializedName and keeping the key strings exactly as they are. The field names, their types and the empty-list initializers stay unchanged. A response without details therefore still iterates zero times.

Sibling beans use FieldKey, JsonName and JsonKey for the same purpose. ApplicationFormRes, TFTeamsListResponse, GetEventResponse, ClassDataResponse and the rest need the same swap, and the unnamed imports should then have no users left. A test should deserialize a sample JSON body with Gson and check that every keyed field fills. It should also check that a body missing both lists still yields empty lists, not null.